The novel detail model is moving from its old entity package to a new model class. The free-limit screen's binding still refers to the old NovelDetailInfo type, so it no longer matches the rest of the app and will fail to compile once the old type is gone. The binding's novel detail variable should use the new model type.

ActivityFreeLimitBinding holds a single bindable variable, mNovelDetail. It is typed as com.galderen.playlet.entity.NovelDetailInfo and exposed through the abstract setNovelDetail and the getNovelDetail getter. The model is being replaced by PongDora_NovelDetailInfo in the p_model package. The other detail bindings (comment, novel detail, read chapter) and their Impl classes are switching over at the same time. If this base class kept the old type, the override of setNovelDetail in ActivityFreeLimitBindingImpl would stop matching, because that override now takes the new type. The cast in its setVariable for id 6 would also stop matching. So the change here is only the type: the import, the field, the abstract setter's parameter and the getter's return type. Names, ids and nullability stay as they are.

I am not adding an adapter between the two types or keeping an overload for the old one. That would leave two model classes alive for no benefit. Callers that pass a novel detail to this binding, whether directly or through setVariable with id 6, probably need a look so they pass the new type. Otherwise the cast throws ClassCastException. A test should check that setting a PongDora_NovelDetailInfo through setVariable(6, …) returns true and that getNovelDetail returns the same instance. It should also check that setting null leaves getNovelDetail returning null.